The PDF viewer screen is hard to read and carries leftovers that add nothing. The field holding the displayed file name has a meaningless numbered name, there is a line that assigns a field to itself, and every view lookup is wrapped in a cast that the lookup no longer needs. This is part of a broader tidy-up across the project that replaces noise and magic values with clear code. Behaviour must stay exactly the same: the same file name is derived from the path, the same title format is shown on page changes, and the same views are wired up.

Right now PdfActivity keeps the last path segment in a field called filename1. It is computed in onCreate with path.substring(path.lastIndexOf("/") + 1), logged, and used again in onPageChanged to build the title from the name, page + 1 and pageCount. The numeral suffix suggests there was once a second name, but the only other name-like field is name, which comes from the "fav" extra and is something else. Calling the field fileName says what it holds. The log label that prints the field's name should change along with it so the log stays accurate. onCreate also has historyAdapter = historyAdapter, a self-assignment that does nothing, so I can delete it without any effect.

The explicit casts on findViewById for the PDFView and the three ImageViews (back, share, del) are redundant, because the generic findViewById infers the type from the target. Dropping them changes nothing at runtime. I am not adding null checks or changing the lookups beyond that, since the aim is cleanup only.

Since the field is public, other classes could read it. Before renaming I still need to search the project for any use of filename1 outside this activity. Inside this file, the substring assignment, the log and the setTitle call are the places that refer to it. Edge cases such as a path with no slash, where the index comes out as 0 and the whole path is kept, behave as before because the expression stays the same. A test should pin down that a path like "/docs/a.pdf" gives a title of "a.pdf 1 3" for page 0 of 3, and that a path without a slash keeps the full string. The activity should also still inflate and bind back, share and del without a ClassCastException.